The data holders' onBindViewHolder methods cast the incoming RecyclerView.ViewHolder to RecyclerViewHolder, even though they only ever touch itemView. The cast is noise, and it ties these binders to one holder class for no reason. Remove it while keeping the binding and click behaviour the same.

In HotTextDataHolder.onBindViewHolder, the holder parameter is cast to RecyclerViewHolder into a local viewHolder. That local is then used only to reach itemView, first for the findViewById lookup of tv_keywords and then for setOnClickListener. itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing. It would also throw a ClassCastException if some other holder type were ever passed in. TextStyleDataHolder follows the same pattern with tv_title, so I'll clean up both in the same way.

The fix is to drop the local and use holder.itemView directly. I could instead give RecyclerViewHolder cached view fields, since the comment notes it holds no view references. That would be a larger design change, though, and is not what's asked. Everything else stays as it is: the lookup on every bind, the color switch on position % 6, and the click callbacks, which pass the keyword with type -1 and the Typeface with -1. A test should confirm that binding still sets the text and background, and that clicks report the same position and payload.